The WebView client and base WebView mark their overridable hooks (handleUri, onPageStarted, onPageFinished, loadUrlInternal) with a support annotation named just `i`, which is unclear and does not tell subclass authors or lint anything useful. Subclasses overriding these hooks should be required to call through to the base implementation.

NextSWebViewClient annotates handleUri, onPageStarted and onPageFinished with the fully qualified `android.support.annotation.i`. BaseWebView imports `android.support.annotation.i` and puts `@i` on loadUrlInternal. I can't tie that name to a real annotation in the support annotations package, so it probably either fails to resolve or does nothing. The base bodies do real work that overriders need: onPageStarted and onPageFinished call super and then run their own logic, handleUri logs the uri and decides the override, and loadUrlInternal does common validation. Skipping super in a subclass would silently drop that. The intended contract is clearly CallSuper, so I'll use that annotation and not add runtime checks.

In NextSWebViewClient I keep the fully qualified form so the existing imports stay as they are. In BaseWebView I replace the `i` import with CallSuper and update the single use. Other files that use the same `i` import probably need the same change, and I still need to search for them. The check is that the project builds and that lint warns when an override of any of these methods does not call super.